The Xray VPN service builds its status notification with an in-house builder class that is driven by setting public fields directly (contentTitle, priority, silent, a raw setFlag(2), and the icon and timestamp written straight onto the underlying Notification). It is hard to read and hard to check. The WireGuard service has the same problem with an unclearly named builder. I want both services to build their notifications with the standard AndroidX notification builder. The notification should look and behave exactly as it does today: same channel, text, icon, colour, ongoing state, silence and timestamp.

Today the notification method creates a NotificationCompatBuilder on the "bbvpn_xray_status" channel. It passes title and text through NotificationCompatBuilder.limitText and sets the small icon and `when` directly on builder.notification. It uses setFlag(2) for the ongoing flag and also sets ongoing = true. On S and above it sets foregroundServiceBehavior to 1, then calls build(). All of this is raw field access, so each setting's meaning depends on knowing the helper's internals. The WireGuard service does the same thing through pg1 with single-letter fields.

I am switching to androidx.core.app.NotificationCompat.Builder and using its named setters. Flag 2 is FLAG_ONGOING_EVENT, so setOngoing(true) covers both that flag and the old ongoing field. Writing the icon onto the notification becomes setSmallIcon. Writing `when` becomes setWhen, still guarded by `when != 0` so that zero keeps the builder's default time. Category, colorized, priority 0, silent, showWhen and colour map one-to-one. I keep behaviour 1 for the foreground service on S and above. In the WireGuard service it is spelled Notification.FOREGROUND_SERVICE_IMMEDIATE. I drop the explicit limitText calls because the AndroidX setters probably cap text length themselves, though that is worth confirming. Keeping the old helper and only renaming its fields would leave the same opaque API in place.

Other points to check: androidx.core must be a declared dependency, and the old helper class may become unused once both services are migrated. A test should build the notification and assert the channel id, the title and text, the small icon and colour, the ongoing flag, CATEGORY_SERVICE, and silence. It should also check that a nonzero `when` is used while zero leaves the default.